The initialize screen does not get its dependencies. Its push-notification setting, analytics logger and preferences fields are plain lateinit properties that nothing fills, so reading any of them fails at runtime. It also has no access to the shared PIN-code launcher that the start and my-page screens now use. The result launchers are named first to fourth, so the handlers that drive them cannot tell which is the force-notice, terms, tutorial or registration flow. The screen should get its collaborators through Hilt, as the start screen does, and expose its launchers and PIN observer under clear names.

The activity is annotated @AndroidEntryPoint, but settingsBinding, appPreferences and analytics are lateinit vars with no @Inject. Hilt only fills fields marked for injection, so all three stay uninitialised, and the first read throws. StartActivity already takes AnalyticsLogger and PincodeLauncher through @Inject. MyPageActivity calls navigate on a PincodeLauncher it names pincodeNavigator. The initialize flow needs the same navigator, so I will inject a PincodeLauncher under that name in place of appPreferences. I will mark pushNotification and analytics @Inject too. I am also renaming settingsBinding to pushNotification, since the field holds a setting and not a binding.

The four launchers are created with InitializeLauncherHandler(this, 0 or 1) and InitializeStateHandler(this, 0 or 1). Those handlers probably reach back into the activity to use the launchers. I will rename them forceNoticeLauncher, termLauncher, tutorialLauncher and registerLauncher, in the order they are declared now, and make them @JvmField so callers read the fields directly. Keeping the declaration order matters. registerForActivityResult runs in field initialisers, so the order of registration, and which handler sits behind which launcher, stays exactly as it is.

For pincodeObserver I am following StartActivity. The private delegated lazy becomes a public @JvmField Lazy, so outside code can check whether the observer exists without forcing it to be created. The cost is that every read now needs .value, including lifecycle.addObserver in onCreate. That call still happens in onCreate, before the activity starts, which the comment on PincodeResultObserver requires. The registry is available by then, because creation is still lazy. I will also add a companion constant for the default tag of 0, matching StartActivity.

The import list needs tidying. AppPreferences goes away. PincodeLauncher and javax.inject.Inject come in. AbstractEmptyBinding now resolves through an aliased import of app.databinding.AuthRepository. The reason for that alias is unclear to me and deserves a second look. Any handler or other code that uses the old launcher names, settingsBinding, appPreferences, or pincodeObserver as a plain observer has to be updated. Code that reached preferences through this activity probably needs a new route.

A Hilt instrumentation test should launch InitializeActivity and check that pushNotification, pincodeNavigator and analytics are initialised, and that pincodeObserver.value is registered as a lifecycle observer. A second test should fire a result through each launcher and check that it reaches the handler kind and index it reached before. That pins the renamed launchers to their original registration order.